After signing out of the cloud account, the local user profile still behaves like the registered account rather than a guest. Another email therefore cannot be registered on the same device. Logging out should drop only the server identity and return the local user to guest, even if the caller is cancelled mid-logout.

Right now `logout()` in `CloudAuthRepository` tries to notify the server, then calls `secureSessionStore.clearSessionForLogout()` and rethrows any captured cancellation. It never touches `userRepository`, so the local user keeps its registered account type after the session is gone. A follow-up email registration then probably fails, because the profile still looks bound. The fix is to call `userRepository.logout()` right after the session clear. I only do it when `cleared` is true, so a failed clear does not leave a guest paired with a live session. I wrap the call in `withContext(NonCancellable)` because the cancellation is rethrown only after this point, and a cancelled caller would otherwise skip the demotion. I use `runCatching` so that a failure there does not change the result, which is meant to depend only on the local clear.

For the test, the profile flow should do more than see the sign-in screen after logout. It should wait until `currentUser`'s `accountType` is `AccountType.GUEST`, then register a fresh email. That means moving the registration steps in the test rig into a reusable `register()` helper.